Google Play purchase updates are never picked up, so a purchase can stay unconfirmed in the app. The player-profile and trade-storage loads also send arguments the API no longer expects. Store results should reach the purchase handling, and both loads should work again.

In case 0, the session coroutine collects `appDispatchers.main` and calls `launchSignInActivity` on every emission. That is not a stream of store events, so purchase results are never seen. The loader also starts only tasks 1 and 2 today, so case 0 never runs at all. I will have case 0 collect `billingConnection.purchaseUpdates` and pass each event to the owner's new `handlePurchaseEvent`. That keeps the pending, cancelled, failed and purchased logic in one place. The loader then needs to launch the task with index 0 next to the others. `handlePurchaseEvent` catches the errors of the purchased case except cancellation, so one failed event should not end the collection.

Case 6 passes the selected peer's uuid, a profile cursor id and 20. It should now pass only `selectedPeerUuid.orEmpty()`, since that uuid can be null. Case 7 switches from the cursor id and `pageSize` to `tradeStorage.page` with `limit = 12`. Both calls stay wrapped in `runCatching`. Tests should check that an emitted purchase event reaches the handler, that the profile request uses an empty uuid when no peer is selected, and that trade storage asks for the current page with a limit of 12.